The view code is full of redundant casts on findViewById results, such as the AppCompatCheckedTextView casts in TitleBar's constructor. They add noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

TitleBar's constructor inflates view_titlebar and looks up four AppCompatCheckedTextView children: left, title, right and right2. Each lookup casts the result of findViewById explicitly. Now that findViewById is generic and infers its return type from the target field, those casts do nothing. The divider lookup a few lines below already has no cast, so the file is inconsistent. The same pattern shows up in other views and pickers, such as EmptyLayout, WheelWeek and BasePickerView, and I am cleaning them up together.

I am dropping the casts, and in LoadingView and WheelWeek I am also replacing magic numbers with named constants and renaming a local. I am not switching to view binding, because that would touch layouts and wiring well beyond a lint cleanup. Behaviour should not change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException, now raised at the implicit cast on assignment. The later setVisibility(GONE) calls are unchanged. A compile plus a quick check that the title bar still inflates and hides its side views is enough; there is no new logic to test.